Signing in with a web session's cookies has no network request in the data layer that exchanges those cookies for a master token. The cookie sign-in use case needs a request built the same way as the code and device-code master-token requests, so that flow can move onto the shared request machinery.

Right now this file holds `MasterTokenByCodeRequest`, `MasterTokenByDeviceCodeRequest` and the shared `MasterTokenTransformer`. Each request is an `ApiRequestUseCase` that decodes `OAuthTokenResult` or `ErrorResponse` through a `RemoteCommandService` and turns the result into a `MasterToken`, throwing the library's PassportException on an error body. The new `AuthByCookieUseCase` calls `execute` with `MasterTokenByCookieParams`, so it needs a cookie variant of the same request. The grant is still an OAuth token response, which means I reuse the same serializers and transformer instead of writing a separate decoder.

The request factory is a separate class. It posts to `/1/token/` with the `sessionid` grant, the host, the client id and secret, and the cookies in a header. The params type is separate too. Both need DI wiring, which I still have to check. A test should pin down that a success body becomes a `MasterToken` and that an error body throws.